The async native bridge handling has three problems. A bridge built with a WebView never starts the cleanup of timed-out async calls, while every bridge built any other way starts its own cleanup thread. When an async handler throws, the JavaScript callback never fires. Two async calls in the same millisecond overwrite each other's tracking entry. Cleanup should run exactly once, failures should reach JS, and every call should stay tracked.

Today `cleanAsyncFuture` starts a new background thread each time it is called, and only the no-arg constructor calls it. The `WebView` constructor skips it, so the common case gets no expiry of stale futures. Meanwhile every no-arg instance adds one more sweeper over the same static `futureCaches`. I want a single sweeper per process, started by whichever constructor runs first. I'll add a static `cleanerStarted` flag and check and set it inside `synchronized (futureCaches)`, because that lock already guards the map and two bridges could be built on different threads. I'd rather not start the thread from a static initializer, since that would start it even when no bridge is ever built.

In the async task's catch block, the code builds a `JSNativeResult` with the exception message and logs it, but never passes it to JS. The success path probably calls `callJs` inside the try, so on failure the page waits forever. I'll call `callJs(callback, result)` there too. Keying futures by `System.currentTimeMillis()` means two submissions in the same millisecond overwrite each other, and the first future escapes cancellation. Under the lock I'll increment the key until it's free. Tests should check that building several bridges, of either kind, starts one cleaner; that a throwing handler still invokes the JS callback with the error message; and that quick back-to-back async calls leave distinct entries in `futureCaches`.